The hand-kept view binding classes in the rft dialog and fragment layouts still depend on a private cn.eltetor package: its ViewBinding interface, its ViewFinder lookup helper and its NonNull2/Nullable2 annotations. That leaves these classes tied to a one-off copy of things the AndroidX libraries already provide. Nullness tooling and lint do not recognise the custom annotations, and the bindings cannot be passed to code that expects the standard ViewBinding type. The bindings should use the standard AndroidX view binding interface, lookup helper and annotations instead, with no change in what they bind or how they fail.

RtfDialogLayoutOnDemandBinding implements cn.eltetor.ViewBinding and marks its root, its fields, its constructor parameters and its factory methods with NonNull2 and Nullable2. In bind it finds each child through ViewFinder.findChildViewById. The six lookups run in a fixed order (divider, empty_view, iv_close, recyclerView, refresh_layout, tv_title). Each one assigns id first and breaks out of the missingId block on a null result, so the id left behind names the first missing view. The same pattern repeats in DialogAreaSelectorBinding, FragmentRftEerduosBinding, RftFragmentChatBinding and probably other binding classes in the project.

The problem is not in the logic. The surrounding types are homegrown look-alikes. AndroidX already ships androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, and androidx.annotation.NonNull/Nullable. Using those makes the bindings interchangeable with generated ones. It also lets lint and Kotlin callers see real nullness annotations.

I'll keep the change to a swap of the import block and a rename of each reference. NonNull2 becomes NonNull, Nullable2 becomes Nullable, and ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. The field layout, the labelled-block structure, the casts and the check order all stay as they are. One alternative would be to let the build generate these bindings now that the library is in play, but that would change class shapes and error behaviour all at once. I could also turn the cn.eltetor types into aliases that forward to AndroidX. That keeps the private package alive for no gain. A direct swap is the smallest step that removes the dependency.

I need to confirm a few points. The AndroidX findChildViewById has to match the semantics ViewFinder had, meaning it searches the descendants of the given root and returns null when nothing is found, so that the null checks keep producing the missing-view path. If ViewFinder searched differently, for example excluding nested children or including the root itself, results could change, so that still needs a look. The casts still throw ClassCastException when a view under one of these ids has the wrong type, as the comment notes. inflate still passes false to inflater.inflate and attaches to the parent afterwards, so a null parent with attachToParent set still throws as before.

Beyond this file, every other class that imports from cn.eltetor needs the same treatment. The modules also need the androidx.viewbinding and androidx.annotation dependencies declared, if they don't already arrive transitively. Anything that type-checks against cn.eltetor.ViewBinding, such as base activity or dialog classes that take a generic binding, has to move to the AndroidX interface or it won't compile. After that, the cn.eltetor package can probably be deleted once nothing references it.

A test should inflate rtf_dialog_layout_on_demand and check that all six fields are non-null and that getRoot returns the RelativeLayout. A second test should remove one child, say iv_close, from a hand-built tree and confirm that bind fails naming that id, not a later one. A third should place the wrong widget type under an id and confirm that a ClassCastException surfaces. A compile-level check that no cn.eltetor import remains would keep the package from creeping back in.